UserInfo, like several other classes, runs its null checks and equality comparisons through an unclear helper, `l_2`, imported from `Cd`. That makes the code hard to read and ties it to an odd dependency. The same checks should use the standard Kotlin runtime intrinsics directly, and behaviour should stay the same.

Right now the UserInfo constructor calls `l_2.e` on `userId` and `appVersionId`, passing the parameter names. `equals` compares the two strings with `l_2.a` and then compares `isCurrent` with `==`. From the names passed and how the calls are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality test. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not replacing them with `Objects.requireNonNull` or `Objects.equals`, because Intrinsics keeps the Kotlin exception type and message format that callers may depend on. The name strings stay exactly as they are.

The same replacement applies across the codebase, so every file importing `Cd.l_2` needs a look. That includes fully qualified uses like `Cd.l_2.e`, `Cd.l_2.a` and `Cd.l_2.d`. The last one maps to `checkNotNullExpressionValue`. Comments that name `l_2.e` need updating too. Tests should cover three things. A null `userId` or `appVersionId` should still throw with the parameter name in the message. `equals` should treat equal field values as equal. It should also stay false when only `isCurrent` differs.